The group-model base and its shared helpers are moving to idiomatic Kotlin: callbacks are plain properties, and the stat-event helper is an extension on `GroupBuilder`. The mesh wire remote-control model still calls Java-style callback getters and setters and passes the builder into the stat helper. It should use the new forms so the module builds again, with the same save-group behaviour.

In `saveGroup`, this model stores the callback through `setSaveGroupCallback`. Its `IMeshOperateGroupListener` reports progress with `getSaveGroupCallback()?.onSuccess`, and it does so on both `operateSuccess` and `operateFail`. In `operateFinish` it builds a `MeshGroupResult` with `localId` and calls `statEvent(builder, …)`, passing true when `failList` is null or empty. Once the base exposes the callbacks as Kotlin properties, Kotlin code can no longer call the generated accessors by name. The stat helper is an extension, `GroupBuilder.statEvent`, so the two-argument call form no longer fits either.

I could add a two-argument `statEvent` wrapper or accessor shims to the base, but that duplicates API just to avoid touching call sites. The sibling models are moving to property assignment and `builder.statEvent(...)` in the same way, so I'll follow that here. Nothing else should shift. The early return when `mMeshLocalGroup` is null stays as it is, and so do the progress reporting and the success/failure choice. A test should check three things: that progress reaches the stored callback for both successes and failures, that the final result carries `localId`, and that the stat event records success exactly when the fail list is empty.